Callers of the adapter delegates still need explicit casts. Examples are `event as ClickEventImpl<Chapter>`, `as LayoutImpl<*>` when adding a delegate to an adapter, and `(Chapter)` on `getSource()`. These casts are noise, and an unchecked cast can fail at runtime. The delegates' generic types should let these call sites compile without any casts.

In ChapterManageFragment, `createLayout` builds a ChapterImpl by casting the fragment's `event` to `ClickEventImpl<Chapter>`. The cast is unchecked, so it hides a type mismatch instead of having the compiler catch it. Other call sites have the same kind of problem. Delegates such as BannerImpl, BookcaseImpl and CloudPlanCardImpl are upcast to `LayoutImpl<*>` before `adapter.add`. PlayChapterFragment casts `getSource()` to Chapter. The cause probably lies in how the delegate classes declare their generic types and constructor parameter types. That lets the compiler see them as neither layouts nor typed sources.

I plan to fix the declarations so the casts become unnecessary, rather than suppressing warnings at each site. ChapterImpl should probably accept the event type that SelectionManageFragment exposes, typed to Chapter. Once that holds, the ClickEventImpl import in this file is dead and can go. The delegate class changes are elsewhere and still need a look. It also needs checking that the click events still reach the chapter handler at runtime, because an earlier cast might have been papering over a real difference between types. The compile itself is the main test. A quick check that chapter clicks and chapter selection still deliver the right Chapter would cover the behaviour.